The home page tests stop short of what users rely on. Nothing checks that the best-selling goods' pictures actually load, or that the 活动 navigation item takes you to the organisation's 活动 tab. Other screen tests also build their own entry points instead of going through the home page the way a user would. I want home page coverage to include both of these, and I want a shared way for other tests to open a screen by tapping its home navigation item. That keeps those tests faithful to the real path.

Today the home test waits for the navigation grid, the custom module and the goods sections to show their titles. It then opens a best-selling goods and the mall. It never looks at images, so a broken picture URL on the served data would pass unnoticed. It also never taps the 活动 item. The seeded data now gives 10001's organisation a 活动 tab (type 9), and the home item is type 5 with param 10. Tapping that item should switch the main screen's rg_tab to radiobtn_main_activity rather than open a new screen. I'll assert the checked radio button id. I'll also await Screens.loaded on squareiv_explosion_one before clicking into the goods detail.

Other tests need the same entry path. FamousDoctorsActivityTest currently constructs a Navigation and calls HomeModuleProcess.processModule directly. That skips the real grid. ActivityListTest wants to show that an organisation without the tab falls back to ActivityListActivity. So I'll add a public static helper in this test. It takes the main activity and a title, finds the HomeFragment view, waits until navigationItem finds that title, clicks it, and returns Screens.next(main). navigationItem itself becomes public too, though ActivityListTest reaches it only through the helper.

The helper only works when the tap starts a new activity. For a tab switch like 活动 with the tab present, Screens.next would have nothing to return. That is why the tab case here clicks navigationItem directly instead of calling the helper. The helper's await matters because the grid fills asynchronously after login.